CartDataProvider marks `extraUserResDataProvider` and `menuCartInitModelProvider` as nullable, yet this implementation always returns a value. Consumers must add null checks or `!!` they do not need. These two properties should be non-null in the implementation so callers can use them directly.

In CartDataProviderImpl, `extraUserResDataProvider` always builds a fresh ExtraUserDataProvider, so it never yields null. `menuCartInitModelProvider` returns `cartRepo.sharedCartModel.initModel`. Declaring both as nullable forces every caller into null handling that does nothing. Kotlin lets an override narrow a nullable type to a non-null one, so the simplest fix is to drop the `?` on both overrides. The interface declarations in CartDataProvider probably get tightened at the same time, since the other files in this change are likely that interface and its call sites.

The risk is `initModel`. If `sharedCartModel.initModel` is itself nullable, this property will not compile, or it could throw later. I need to check its declared type and make it non-null if it has to be. Callers that use `?.` or `!!` on these properties will then get redundancy warnings, and those should be cleaned up. A test should confirm both getters return non-null values for a normally set-up repo, including the pre-address flow, where vendor id and auth key are filled in.